The non-commercial licence record lists the products it covers as bare tool-id strings. That loses the application type and is easy to confuse with the platform's own tool id. Products should be identified by the application type the feed reports, so the licence model matches the tools catalogue.

Inside `change`, the provider looks for the single existing `LicenseInfoEntity` of type `NON_COMMERCIAL`. It then builds an `NCLicenseInfo` from `applicationTypes` by wrapping each `it.value` in the licensing model's `ToolId`, and either updates that entity or creates a new one. Those application types probably come from the catalogue's tools flagged `freeForNonCommercialUse`, exposed through `AvailableToolsFacade`. Converting them to a raw string throws away the typed identity. The licensing `ToolId` also shares its name with `platform.tools.ToolId`, which invites mix-ups. I will pass each `ApplicationType` straight into `ProductIdByTool` rather than keep re-deriving strings.

Other readers of `NCLicenseInfo` probably still expect the old id type and need a look. The catalogue flow starts with an empty set, so an entity with an empty product list is probably a valid early state. A test should pin two things. A given set of application types yields matching product ids. A later update reuses the single existing non-commercial entity instead of creating a duplicate.